Several query methods in DownloadDao put a LitePal query result into a local variable (usually named items, once trainings) and then return that variable on the next line. The extra step adds noise, and static analysis flags it as a redundant local. This is part of a wider cleanup of small readability warnings across the app. The wanted outcome is that these methods return their query results directly, with every query, filter, ordering and return value exactly as it is today, so callers see no difference.

Right now findDownloadInfos, listCompletedDownloads, listChapters, listStudyData, listTrainings and listCourses each build a LitePal query, assign the list to a local, and return it at once. Nothing else reads or changes that local. findDownloadInfos filters on type, targ_id and group_id and orders by targ_id_deputy. listCompletedDownloads filters on group_id with status = 5. listStudyData keeps rows where my_study_duration > 0. listChapters and listCourses filter on course_id and training_id, and listTrainings calls findAll. The intermediate variable adds no value, so the only need here is readability.

I'll return each query expression directly. The where clauses, arguments, order call and target classes stay exactly as they are. The synchronized modifier on findDownloadInfos stays too, so it still locks in the same way. I'm leaving the comment inside listStudyData alone because it still describes the filter correctly. I won't go further, for example by merging methods or changing query strings, because that would alter behavior and mix a refactor with a cleanup. A null or empty result passes through unchanged. AbstractDownloadGroup.getDownloadInfos already checks for null and size before falling back to createDownloadInfos, and that logic does not depend on this change.

The same kind of tidy-up is happening elsewhere: inlining locals in AbstractDownloadGroup and InvoiceApplyActivity, and swapping literals for framework constants in CourseDetailActivity. Those are separate edits and don't touch this file's API. No signatures change, so callers need nothing. A test would only need to confirm that each method still returns the same rows in the same order for the same inputs. In particular, findDownloadInfos should keep its targ_id_deputy ordering, and listStudyData should keep excluding rows whose duration is zero.